The SUPP2 and SUPP5 barcode options build their base code as EAN8, but the fixed base value "9780201615883" has 13 digits. As a result the base part of these supplemental barcodes is wrong. The base should be encoded as a proper EAN13 so that the combined barcode is valid.

In PDFBarCode, the SUPP2 and SUPP5 branches each create a BarcodeEAN for the base with setCodeType(Barcode.EAN8) and setCode("9780201615883"). They then pair it with a supplemental BarcodeEAN that holds the caller's code, and wrap both in BarcodeEANSUPP. An EAN8 symbol holds eight digits, so a 13-digit ISBN-style value does not fit. The library probably renders it wrongly or fails on it. The comment next to the code also says "EAN8", which restates the same mismatch.

The value is clearly a 13-digit EAN/ISBN, so the fix is to make the type match it. I will set EAN13 in both branches. The other option is to shorten the base string to an 8-digit code, but that would change the barcode's content rather than fix its encoding. I will also update the comment so it says EAN13. A test should build SUPP2 and SUPP5 barcodes and check that the base part is typed EAN13 and renders without error alongside the 2- and 5-digit add-ons.